Fragments across the withdraw, recharge and lottery-result screens still cast every findViewById result, such as (TextView) or (EditText). These casts are redundant now that findViewById is generic, and they produce lint noise. Remove them without changing behaviour.

In FundWithdrawInsufficientBalanceFragment, the view for withdraw_min_amount_tv is fetched with an explicit TextView cast. findViewById already returns a generic type inferred from the assignment target, so the cast adds nothing. The same pattern appears in WithdrawAddUsdtFragment, WithdrawSubmitFragment, RechargeDetailOnlineParentFragment and KaijiangHashBjlFragment, probably elsewhere too. I drop the casts and let inference do the work. This is cheaper and less risky than moving to view binding, which would change layouts and field wiring.

Behaviour must stay identical. I leave the surrounding logic untouched, including the WithdrawCheck handling. The existing comment notes that a null extra_withdraw throws, and that stays as it is. One case needs care. Where the result is used directly in an expression rather than assigned to a typed variable, inference has nothing to target, so those spots need a check. A clean compile is the main test, along with a quick look that each screen still inflates and shows its views.